The Robolectric UI tests in WidgetTest give up after 10 seconds when waiting for text to appear or for the repository to store the chosen widget event. They are the same kind of waits found in the other UI test classes. On a loaded machine these waits can time out before the UI or background work has settled, so tests fail while the app is working correctly. The wait windows need to be longer so the suite stops failing spuriously.

In WidgetTest every wait goes through compose.waitUntil with a 10_000 ms limit. That covers the waitFor helper that click relies on, the wait for "event near" after WidgetConfigActivity launches, and the wait for repo.widgetEventId(id) to become "far" after tapping 保存. All of these poll for something asynchronous: Compose composition, the repository read feeding the config list, and the save coroutine. Under Robolectric with a cold JVM or a busy runner, 10 seconds is probably too tight, so the polls can expire before the condition holds. Nothing in the logic is wrong. The budget is too short.

I'm raising each limit to 30_000 rather than restructuring the tests. waitUntil returns as soon as its condition holds, so passing runs take no longer, and only the failure window grows. Changing the idling strategy or advancing clocks by hand would be more invasive and would not help the repository wait. MainActivityTest, UpdateCheckTest and RearCastTest use the same 10-second pattern, and the new account and circle tests already use 30_000, so I'm applying the same value across all of them for consistency. The assertions stay as they are: RESULT_OK and the EXTRA_APPWIDGET_ID round trip.